Nearby location tracking on this screen stops once the app is paused and does not come back when the user returns, including right after answering the location permission dialog. Tracking should resume whenever the screen is back in front, so nearby results keep using a fresh location.

Today the tracker starts with startTimer(10 * 1000) from onStart, and onPause stops it. A permission dialog, or any other interruption that pauses the activity without stopping it, is followed by onResume but not by onStart. So tracking stays off, and the first start may also fail because the permission is not yet granted. I will move the start call from onStart into onResume rather than calling it in both. onResume always runs after onStart, so the first launch still starts tracking once, and each return from a pause starts it again.

Starting and stopping repeatedly adds a risk. The stop routine already removes the tracker's updates and clears the reference, but the delayed stopTimerTask that startTimer probably posts on the handler stays queued. It could fire later and stop a newly started tracker early. I will remove that callback in the stop routine as well. A test should cover several pause and resume cycles, check that tracking restarts after the permission is granted, and confirm that no leftover stop callback ends a new session.